The seek actions in the replay player (rewind and forward) and in the VOD player (back and forward) each carry their own copy of the seek logic: clamping to 0..duration, showing the controls, counting the interaction. Those copies can drift from the screens' own seek helpers. The seek buttons should follow the same path the screens use, and should be covered by tests.

Right now SeekAction.invoke casts playerState's value to ExoPlayer. It adds or subtracts stepMs from the current position, with kinds 0 and 3 going back, and calls seekTo on the result clamped to 0..duration. If the duration is not positive, it uses Long.MAX_VALUE as the upper bound. Then it sets controlsVisible to true and bumps interactions. Its own doc comment admits that SettingsScreenKt.seekPlayerBy does the same job for the VOD player. The replay side probably has a matching helper, SettingsScreensKt.seekBy, that takes a ConnectionCounter. I want to delegate to those helpers and stop re-implementing them. I keep the sign choice in one place. Kinds 0 and 1 (replay) go to seekBy, and kinds 2 and 3 (VOD) go to seekPlayerBy. The casts to ju1 and f32 are what seekPlayerBy's signature expects. With that, the ExoPlayer import and the null-player branch move into the helpers, so I still need to check that both helpers handle a null player and the clamp the same way the old code did.

Tests should tap each button with the player paused on the 2 s sample file. Forward should land exactly at the duration, and rewind or back should land at 0. That covers PhoneLiveTest (archive replay) and PhoneMediaTabsTest (VOD, 30 s buttons).